The Tor/Normal toggle composable keeps re-casting its `composer` parameter to `Composer` into local aliases named `impl`. It does this once inside the skip check and again for the main body. The parameter is already a `Composer`, so the casts do nothing and the duplicate local names make the code harder to read. The same pattern shows up in the other composable lambdas too. I want the toggle's invoke body to use its composer parameter directly, with exactly the same grouping, remembering and click behaviour as today, so the UI code is easier to follow and maintain.

Right now `TorToggle.invoke` checks whether the low two bits of `changed` equal 2. If so, it casts `composer` to `Composer` into a local `impl` and skips to the group end when `x()` allows it. After that it declares a second `impl` from the same cast and routes every call through it. Those calls are `startReplaceGroup` for the two replace groups, `changed`/`changedInstance` on the state delegate and view model, `rememberedValue`/`updateRememberedValue` for the cached click lambdas, `p(false)`, and the composer argument passed to `y0.f_2.b` and `n4_2.b`. The parameter is already typed `Composer`, so both casts are no-ops. Their only effect is to put two variables with the same name and type into one function.

I'll drop both aliases and call everything on `composer` directly. I could instead keep one `impl` declared once at the top. That would still leave an alias that means nothing, and the neighbouring `TorLabel` and `TabCardContent` are being cleaned up the same way in this pass. Using the parameter directly keeps the style consistent across these lambdas.

Behaviour has to stay identical, so I'm keeping several things unchanged. That covers the order of calls, the group keys 693640863 and 693654272, the `Composer.Companion.Empty` sentinel checks, the rule that each click lambda is rebuilt only when the delegate or view model changed or its slot is empty, and the 24576 flags passed to `n4_2.b`. The click semantics also stay as they are: `toggleTorIfOn` for Normal and `toggleTorIfOff` for Tor. The `onNormalClick`/`onTorClick` casts to `() -> Unit` are a separate question, and I'll leave them alone. `HistoryItemContent` still keeps an `impl` alias for its body after the parameter renames. That is probably fine for now, but it needs a look later.

There is no logic change, so a test only needs to pin down that nothing else moved. With both options on screen, Normal should be selected exactly when `isTorMode` is false. Clicking Tor from Normal should switch modes, and clicking it again should not switch back. Clicking the already selected Normal should do nothing. Recomposing with the same state should not rebuild the remembered click handlers.